The home screen's floating VM button code no longer fits the current build. It sets the button's mode through a Java-style setter call, which the updated button and toolchain probably no longer accept or flag as non-idiomatic. The home screen needs to build cleanly again. The button must keep exactly its current look and behaviour for every VM state: mode, shimmer and colour.

In HomeActivity, the `when (state)` block does three things per VM state. It starts or stops shimmering on `navigation_floating_button`. It calls `setCurrentMode(...)` with either `ShadowVmButton.Mode.LOGIN_TO_SHADOW` or `SHADOW_TO_LOGIN`. It yields a colour attribute for the branch. Alongside this, other code is moving to a newer Kotlin setup: a `T : Any` bound in `FirebaseRxHandler`, and internal member names taking a new module suffix. `ShadowVmButton` probably exposes `currentMode` as a Kotlin property now. If so, calling the synthetic `setCurrentMode` from Kotlin is probably rejected or at least non-idiomatic. Assigning `currentMode` directly is the natural fix. I prefer it to adding a Java-style setter back on the button, because that would duplicate the property's own setter.

Behaviour must not move. `VM_AVAILABLE` and `VM_STARTING` still pick `LOGIN_TO_SHADOW`, and only `VM_STARTING` starts shimmering. `VM_ACTION` picks `SHADOW_TO_LOGIN` with `colorButtonNeedAction`. `VM_NOT_RUNNING` and `VM_OFFLINE` still share one branch, with `unactiveButton`. Any other callers of `setCurrentMode` in the project still need a look so they can be updated the same way. A test should drive each `VmButtonState` and check the resulting button mode, the shimmer state and the chosen colour attribute, with the two offline-style states giving the same result.